The data-binding class ProfileDetailBinding5 fills its sViewsWithIds table with raw integer view ids such as 2131362722. These numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered, so views stop being found in the layout. The table should refer to the app's named view ids instead. Then each slot is readable, stays correct when ids change, and matches the other binding classes being cleaned up the same way.

Right now the static block of ProfileDetailBinding5 puts eleven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 11. Slot 0 is the RelativeLayout root, which is why the array size is 12. Those literals are just the values the resource compiler happened to assign at one point. If the layout or resource set changes, the numbers drift, and mapBindings would fill the wrong slots or leave them null with no error. The fix is to replace each literal with its R.id constant from com.elvatro.user.app.R and to import that class, since the file currently imports only View.

I am keeping the slot numbers and their order exactly as they are. The superclass's fields depend on those positions, so only the keys change. The comment's count of eleven ids and size 12 stays true. Several of the same numbers appear in sibling bindings, such as SettingsItemBinding and SevenItemBinding, so I should use the same names for the same values there to stay consistent. Some other bindings already use R.id for a few entries. The names also have to exist in the app's R class and not only in a library's R, so each one needs a check that it resolves to the same view in the layout. A test should inflate this layout and assert that each of the eleven fields is non-null and has the expected view type.